Across the app's activities, adapters and tests, every findViewById result is still cast explicitly to its view type, for example (EditText) or (ImageView). These casts are redundant boilerplate and lint flags them as unnecessary. I want them gone across the codebase so the view lookups read cleanly and the warnings stop. Behaviour must not change, including the search screen's text filtering and its row clicks.

In RefSearchActivity, onCreate casts the result of findViewById to EditText for EditSearchText and to ExpandableListView for expListView. onChildClick casts v.findViewById to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. That is probably true for the API level the project compiles against, but I'll confirm it. I'm dropping the casts and leaving each declared type where it is, so inference still picks the right view class.

I won't touch the (Integer) cast on oImage.getTag(), because getTag returns Object and that cast is real. The existing comment about a missing tag causing a NullPointerException on unboxing stays accurate. The same cleanup applies to RefUnterkategorieActivity, both adapters, RefDetailActivity, QuizQuestionActivity, the other activities and ReferenceTest. In the test, returning list.findViewById directly works because the method's return type drives inference. Casts used inline inside an expression, such as ((TextView) detail.findViewById(...)).getText(), have to stay, since there is no target type to infer from. No new tests are needed. The existing Robolectric tests, including the search-filter test, should pass unchanged and confirm that behaviour is the same.